When onboarding finishes on the location permission screen, the finish log records the location authorization status as it was when the screen first appeared. If the user grants or changes the permission meanwhile, the log is wrong. It should record the status at the moment onboarding finishes.

The DisposableEffect in OnboardingLocation is keyed on Unit. Its lambda captures authorizationStatus from the first composition. That captured value is sent once in StatusChanged, which is intended, and it is also passed to FirstLaunchFinishLogger.logFinishScreen when a NavigateToMain news arrives. By the time that news comes, the user has probably responded to launchLocationPermission, so the captured value is stale. The existing comment even says the finish log uses the first-composition value.

Re-keying the effect on authorizationStatus is one option, but it would dispose and restart the news subscription and resend StatusChanged on every status change. I want to avoid that. Instead I read locationFacadeApi.authorizationStatus directly when the log is written, keep StatusChanged as it is, and update the comment. A test should grant permission after the screen appears, trigger NavigateToMain, and check that the logged status is the granted one.